The keyword-suggestion list in the search screen doesn't build. Its view holder and adapter refer to a generated binding class in an `app.image.search.databinding` package under an old name, and that class isn't what the project generates. The suggestion rows should compile against the binding the project actually produces, so the search screen works again.

Today `AutoKeywordViewHolder` holds a `LayoutAutoKeywordItemBinding` from `app.image.search.databinding`. The binding class that exists is `AutoKeywordItemBinding` in `app.databinding`. It still inflates `R.layout.layout_auto_keyword_item` and exposes `setKeyword`. So the holder's field and constructor parameter have to take that type.

I considered keeping an alias or wrapper under the old name, but nothing else needs the old type. Renaming the import, the field and the constructor parameter is the least code. The adapter changes with it: `onCreateViewHolder` inflates `AutoKeywordItemBinding`, and the bind call becomes `setKeyword` instead of `setKeyWord`.

While I'm there, several related classes also need fixing:
- The diff callback's `a` and `b` become real `areContentsTheSame` and `areItemsTheSame` overrides.
- The click listeners import `BindingAdapters` from `app.imagesearch.binding` and call `getQuery().setValue` and `setSelectedTab`.

The `searchVM` field stays as it is. Binding a null item still leaves the recycled row's previous keyword in place; I'm not changing that here.

A test should inflate a suggestion row, bind a keyword, and check that clicking it puts that keyword into the view model's query.